The journal screen can crash in a few situations. It can crash when the "return to today" or date-picker callbacks fire before the page fragments are set up, or when the current mode has no matching fragment. It can crash when a picker screen returns with no result data, for example when the user backs out. It can also crash when the new-entry flow reads the second page and fewer than two pages exist. These paths should do nothing quietly instead of throwing.

Right now `onReturnNow` and `onSelectDate` call `fragments.get(mode)` with no check. If `mode` is at or past `fragments.size()`, probably because the list is still empty while the pager is being built, this throws an index exception. In `onActivityResult`, the `HOUR_CHECKED` and `SERVICES_OR_WORKER` branches pass `data` straight to `startEntryByHourClick` and `startEntryByServicesOrWorker`. A cancelled picker probably returns a null Intent, so those helpers would fail on it. The bundle-building code also calls `fragments.get(1)` without checking that a second fragment exists.

I'm adding small guards at each call site: an early return when `mode >= fragments.size()`, `data != null` conditions on the two request-code branches, and a size check before the `instanceof WorkerDayModeFragment` test. I'm not reshaping how fragments are created, because the crash is about timing and missing data, and guarding at the point of use keeps the normal flow exactly as it is. A negative `mode` would still throw. I'm assuming `mode` never goes below zero, and that is worth checking where `mode` is set. When the second page isn't a worker-day page, the bundle simply leaves out date and worker, as it already does. Tests should cover calling `onReturnNow` and `onSelectDate` with an empty list, delivering a null Intent for both request codes, and building the bundle with only one fragment.